The Riverfront Club venue dialog currently shows the wrong contact phone number, +1 215 555 0141. It should show +1 215 555 0102. Guests who call the number in the app need to reach the right venue, so the dialog and its test should both use the corrected number.

The test in VenuesTest opens the Riverfront Club dialog. It checks the title, then checks a message built from the description, the address "1 Penn Sq" and the phone number. It also asserts that every call to paths starting with /VenueFwk carries the x-api-key "ps-venue-7f3a91c2". At the moment the expected phone number is +1 215 555 0141. The correct number is +1 215 555 0102, so the wrong value probably sits in the venue data or fixture that the replacement server returns, and that source is what really needs fixing. I still need to find where it lives.

In the test I update only the expected phone string. The title, the description, the address, the newline-joined layout and the API key assertion stay exactly as they are. That way the test pins down just the corrected number, and it would catch it if the old number crept back into the data.